Nothing checks that a Flask of Midas, once it has landed, turns the right blocks to gold. The expected result is a gold slab in the block the flask lies in and half gold slabs in the four blocks beside it on the same level. This matters most west and north of the origin, where coordinates are negative and a rounding slip would gild blocks one step off. I want a test that pins this behaviour down, so a later change to how the landing spot becomes a block cannot move the gilding unnoticed.

The test class already covers item behaviour in a live server world. It gets at that world through `player().func_71121_q()`, as other tests do, and reads results back with `func_180495_p(...).func_177230_c()`. The flask's block-hit effect lives in `FlaskOfMidasBulletHitsBlockProcedure`. Its `executeProcedure` takes a map of dependencies keyed "x", "y", "z" and "world". The coordinates are the flask's own position once it lies in the ground, so they are fractional doubles and not whole block coordinates.

The risky part is turning those doubles into a block position. For positive values, truncating and flooring give the same block. For negative values with a fractional part they differ by one. So I pick x = -0.5 and z = -3.5: flooring gives (-1, -4), truncation would give (0, -3), and both axes can tell the two apart. For y I use 64.2, a positive value, which should land in block 64 either way. I still need to check how the procedure turns these values into positions, and whether it overwrites whatever is already there or only certain blocks. The test should describe the intended result, not mirror the current code.

I call the procedure directly rather than throwing a real flask. Firing a projectile would bring in physics, ticking and the chance of hitting an entity, and all I care about is what happens once it has landed. `ImmutableMap.of` builds the dependency map in one line. The expected blocks are `GoldSlabBlock.block` at (-1, 64, -4) and `HalfGoldSlabBlock.block` at the four horizontal neighbours (0, 64, -4), (-2, 64, -4), (-1, 64, -3) and (-1, 64, -5). I compare with `assertSame` because these are singleton block instances. I pass `side.toString()` as the message so that a failure names the position that went wrong.

The change is confined to this test class. It needs imports for `ImmutableMap`, the two slab blocks, the procedure and `BlockPos`, plus the new test method. Its name states the behaviour: a landed flask gilds the block it lies in and the four beside it. A short comment explains why the position is west and north of zero.